Two bugs on the cycling screen. Pull-to-refresh shows the "下拉刷新" toast, resets to page 1 and empties the list, but never reloads, so the user is left with a blank list. Selecting an item, by tapping it or its pay control, leaves the rule used for payment unchanged. Refresh should repopulate the list, and payment should use the selected item's rule.

In CyclingViewModel the refresh command shows the toast, sets page to 1 and clears observableList, then stops. Nothing fetches again, so the cleared list stays empty. I probably only need to call requestList() right after the clear. I assume it fetches using the current page and adds results to observableList; that still needs a check, including whether load-more calls it the same way. An in-flight load-more that finishes after the clear could append stale rows, so that ordering is worth a look.

Both getItemPosition and getItemPayPosition update selectItem, payStr and isPay, but neither touches the ruleId field. Any payment request built from ruleId then uses whatever was there before. I will assign ruleId from the item's entity in both methods, converted to a string, because the field looks string-typed. Tests should check that refresh leaves the list filled, and that after either selection method ruleId matches the chosen entity's getRuleId().